The offline download listener's method names mislead: a finished download is reported through a method called onStart, and the profile tab handles the same events under its own differently named methods. I want one clearly named contract for completion, failure and progress that the profile tab implements directly.

When ChannelDownloadTask finishes, result 0 (normal) calls onStart. Results 1 and 2 call onFailed with codes 1 and 2, and result 3 calls onFailed with code 2 and the completed-download text plus the failed-image count. onProgress goes out for each channel with nonzero progress, then under "tp" for the total. DownloadProgressLogger's comment says start and failure are ignored, when in fact completion and failure are. ProfileFragment has onOfflineDownloadComplete, onOfflineDownloadError and onOfflineProgress, which probably reach it through some bridge that I still need to check.

I'd rather rename the methods than add another adapter. The DownloadCallback methods become onDownloadComplete, onDownloadError and onDownloadProgress. ProfileFragment's handlers take those exact names so the fragment can be the callback itself, and I add a log-only listener to use while the tab is paused, so the service does not touch its views. The mapping from result to code and text stays as it is. Every implementer and call site has to be renamed. A test should check that result 0 reaches onDownloadComplete and that results 1 and 2 give error codes 1 and 2. It should also check that only "tp" progress moves the profile icon.